The callback that opens the register screen from HomeFragment is built on opaque single-letter base types and a method called c(), so Kotlin callers cannot treat it as an ordinary no-argument function. It should behave as a standard Kotlin function reference like the memo and view-model callbacks.

Today GoToRegisterRef extends wh.h and implements vh.a_2. Its c() casts the bound receiver to HomeFragment, calls openSendEmailRegister and returns jh.l_2.a. Those names say nothing about their role. Anything expecting a Kotlin () -> Unit will not see an invoke() and will not get the real Unit back. The sibling callbacks are moving to kotlin.jvm.internal.FunctionReferenceImpl or Lambda with Function0, an invoke() override and Unit.INSTANCE. So I do the same here and do not add another wrapper. This is a function reference, so FunctionReferenceImpl fits, and the super call with arity 0 stays as it is.

The body still reads the receiver through this.t. The other references read this.receiver, so I still need to check that the field resolves on the new base class. The constructor comment still mentions c(). Call sites that used c() have to move to invoke(). A test should bind a HomeFragment, call invoke(), and check that openSendEmailRegister runs and that the result is Unit.INSTANCE.